Incoming UDP frames are never checked properly. The header/trailer test does not work, so frames with a bad header or trailer get through while valid ones are never singled out. The service also leaks resources: a reader used while loading device info stays open, and its thread pool keeps running after the service is destroyed. Its receiver takes the custom udpService action from any sender. Valid frames should pass, bad ones should be rejected, and teardown should be clean.

The packet check compares elements of a byte array against int literals such as 0xA5, 0xFF and 0xA8. In Java a byte is signed, so these values can never equal those literals. The condition is therefore always false for real frames, and the "header/trailer abnormal" branch never fires. On top of that, the branch is written as if a match means failure. To fix it I cast each literal above 0x7F to byte so the comparison is made on the raw bit pattern, and I negate the whole expression so the method returns false only when the frame markers are wrong. 0x5A fits in a byte and needs no cast. A test should feed a correctly framed packet and see it pass this check. It should also feed packets with a wrong first byte and with a wrong last byte, and see each rejected.

While in this file I close the BufferedReader `br` after its read loop, before the parsed list is stored. I also call `executor.shutdown()` in onDestroy after stopConnection, so pooled threads stop with the service. For the receiver, I register it with a permission string. This way the "com.selrador.inkjet.udpService" action is only accepted from senders holding that permission. That permission probably still needs to be declared in the manifest with signature protection, and any in-app sender of the action needs a look to confirm it still gets through.